The end-to-end video-making test always renders at the default pace of 2 seconds per slide. That leaves the seconds-per-slide control unexercised on the real export path, and it makes each run produce a longer video than it needs to. The test should lower the pace to 1 second before exporting and check that the output's length matches.

At the moment MakeVideoTest picks three photos, opens the filter strip, and taps Inkwell at child 5. It then presses ivBtnNext and waits for the progress dialog to close. Afterwards it probes the mp4: there must be no audio stream, and the duration must fall in [6, 8) seconds for 3 slides at 2 s each. Nothing ever touches the per-slide duration, so a broken link between that setting and the encoder would go unnoticed. MakerPreviewTest checks the on-screen totals, but that covers the preview, not the file.

I'll tap ivBtnDecrement once before ivBtnNext. That drops the 2 s default to 1 s, which I think is the minimum. The duration bound becomes seconds >= 3 && seconds < 4, and the message is updated to match. The decrement is better than the time list or the seek bar because it is one tap and doesn't need the list opened. The frame-order check further down probably still works with fewer frames, but I should look at how it samples them. The shorter clip should also speed up encoding.